The merchant ads list keeps one in-memory cached copy, and that copy is handed back for any shop class. After ads load for one shopClassEngName, switching to a different shop class shows the first class's ads straight from memory instead of that class's own list. The memory cache should only answer when the stored list was loaded for the same shop class that is being asked for now. For any other class it should miss, so the correct ads get loaded. Storing a fresh list should record which shop class it belongs to.

Right now the ads observable in MerchantDataManager gets a memory getter through setMemoryFun. That getter ignores the HttpRequestable it receives and simply returns sCache.getAdsImageBeanList(). The matching setter just stores the list. AdsImageCache holds only the list, with nothing about what it was loaded for. So whichever shopClassEngName loaded last fills the cache, and every later request for any other class gets that same list back. The class comment even says so outright. That is the bug: the cache has no key.

The simplest fix is to give AdsImageCache a field for the shop class name, set it in the setter next to the list, and have the getter return null when the name doesn't match. I'm assuming the requester chain treats null from the memory function as a miss and goes on to the next source; that still needs a check. I could try to pull the shop class back out of the HttpRequestable, but GetAdsListReturnData doesn't clearly expose its parameters. Capturing shopClassEngName in a final local, used by both lambdas, is more direct. A per-name map would hold several lists, but one cached list is how it works today and is enough to stop wrong data. Both lambdas read sCache into a local first, so the name and list come from the same object. I compare with TextUtils.equals so a null shopClassEngName is fine: a null request matches a cache stored under null. On a fresh cache, a null name also "matches" and returns the list, which is still null, so it is still a miss. Other request parameters, such as estate code or language, are still not part of the key. That stays as it is. The class comment needs rewording too.

A test should load for class A, then ask for class B and expect a miss rather than A's list. It should also ask for A again and get the cached list back.